Logging across the app's callbacks and listeners is split between several logger classes in different packages, plus mismatched toast helpers. Logging should go through the shared HTTP library's logger everywhere, with one toast helper, so behaviour and output stay consistent and easy to maintain.

In WechatDataListener, onComplete logs "toWXLogin onComplete" under the "BindSocialActivity" tag through com.client.android.yjl.util.Logger. It only does this when status is 200 and info is non-null. The same split turns up in many handlers. Some import Logger from util. Others import Logger and ToastUtils from an overscroll package. Still others mix ToastUtil with ToastUtils. The aim is for every call site to go through HttpLogger in com.client.john.http. Routing everything through the one library class is simpler than keeping and syncing several local loggers.

In this file I only swap the import and call HttpLogger.log with the same tag and message. The android.util.Log import stays. The status and null checks and the key loop are untouched. In the other handlers I keep each call's name as it is (log, debug, d, i) and switch only the class. HttpLogger probably needs to provide all of those methods, which I still need to check. Where ToastUtil appears I move to ToastUtils. That includes the FansPageHandler error path, which becomes ToastUtils.show in place of showError. A test should confirm the tag and message reach HttpLogger unchanged.